When a message containing several comma-separated parts is shown, only the last part ends up visible. Every part should appear on its own line. Also, showing the dialog again shortly after an earlier show sometimes closes it too soon, and that must stop.

The show path splits `mess` on commas into `settingsList`. Then, for each trimmed entry, it calls `mTextView.setText(settingInfo)`. Each call overwrites the one before, so only the final part survives. I'll switch to `append`, adding a newline before each part only when `mTextView.length() > 0`. That avoids a leading blank line and keeps a single-part message looking the same as now. This relies on `initView()` rebuilding the content view, so the text view probably starts empty on each call. That still needs a check in `initView`, or parts from the previous message would carry over. Leaving `settingViewList.add(mTextView)` inside the loop as it is.

The early close most likely comes from a delayed dismiss posted on `handler` by an earlier show, which then fires during the new one. Calling `handler.removeCallbacksAndMessages(null)` before rebuilding clears anything pending. I need to confirm this handler is used only for that close, since this call drops every message on it. Tests should check that "a, b ,c" shows three trimmed lines, that a single part shows with no extra newline, and that a second show made within the delay window does not close at the first timer's deadline.